Several world-generation features check which dimension they are in by storing the world's registry key in a local called `dimensionType`. That name is misleading, because the value is the world's dimension key, not a dimension type. Renaming it consistently across these features would make the check read correctly.

In the ore feature's `func_241855_a` override, the code takes `world.func_201672_e().func_234923_W_()`, a `RegistryKey<World>`, and stores it in `dimensionType`. It then compares it with the key built for `theshatteredlands:true_shattered_lands` and returns false if they differ. The logic is fine, but the name suggests a `DimensionType`, which is a different concept in this API. That makes the check harder to read, and someone could wrongly "fix" it against a dimension-type registry.

I'm renaming the local to `dimension` and leaving the comparison, the early `return false` and the call to `super` as they are, so behaviour does not change. The same pattern appears in other generators, such as the slate and echoing vines features, and probably in more block classes. I'll rename it everywhere so they stay uniform, and I'll search the project for any leftover `dimensionType` locals. There is nothing new to test beyond a successful compile and a quick check that these features still generate only in true_shattered_lands.